The task classes around ConversationViewModel name their reference to it `presenter`, even though it is a view model. They also reach through it to a `controller` to get conversations. This naming is misleading, so the tasks should consistently call the view model a view model and use its renamed collaborators.

UpdateConversationTask stores its ConversationViewModel in a field called `presenter`. In execute it fetches conversations through `presenter.controller.getConversations()` and then does a linear search that stops at the first conversation whose local id matches. ConversationViewModel's own members are being renamed alongside this: `controller` becomes `presenter`, `binder` becomes `uiBinder`, `domain` or `executor` becomes `taskQueue`, `config` becomes `settings`, and `conversationView` or `renderer` becomes `view`. Left as is, this task's field name would clash in meaning with the view model's new `presenter` member, and the expression would read as `presenter.presenter`. So I rename the field and the constructor parameter to `viewModel` and call `viewModel.presenter.getConversations()`.

This is a pure rename. The search order, the match condition and the other fields stay the same. The sibling tasks (MarkAllReadTask, AttachConversationTask, SendOptionRequest and others) need the same treatment so everything compiles together. Any remaining users of the old member names probably still need a look. Existing tests should pass unchanged. A test should confirm the update still finds and updates the first conversation with the matching id.